The Elasticsearch counter writers, including the 5-minute realtime counter writer, still read their settings, such as the perf write queue size, from scouter's stock server configuration. They also format daily index dates with the old date utility. The ES settings now belong to the tuna server configuration, so these writers should read them from there and use the current date-time utility. Until that happens they won't build or run against the updated setup.

Right now RealtimeCounter5mESWR keeps a `Configure conf` field taken from `scouter.server.Configure.getInstance()`. It sizes its RequestQueue from `es_perf_wr_queue_size` on that same object. Inside the loop it builds the index name `counter-5m-metric-%s` from `DateUtil.yyyymmdd_utc(p.time)`. The ES-specific settings are moving to `tuna.server.ConfigureT2`, so this writer should get both the queue size and its `conf` reference from `ConfigureT2.getInstance()`. It should also take its date string from `DateTimeUtil.yyyymmdd_utc`, keeping the same argument and the same UTC day format so the index names stay the same. RealtimeCounterESWR gets the identical switch. In XLogESWR and XLogProfileESWR the generic queue sizes (`xlog_queue_size`, `profile_queue_size`) still come from Configure, but `conf` itself becomes ConfigureT2.

In this class every setting I touch lives on ConfigureT2, so the `scouter.server.Configure` import can go completely. Keeping a second config object for one field makes no sense here. The rest of the class probably uses `conf` only for ES-related fields, but I still need to check that each field it reads also exists on ConfigureT2. A test should check two things. The queue capacity should follow ConfigureT2's `es_perf_wr_queue_size`. A pack with a known UTC timestamp should produce the same `counter-5m-metric-yyyymmdd` index name as before, including a timestamp close to midnight UTC.